The indicator screen's week view does not reliably show the days that are stored locally. A VO2 max value saved for today should appear on the current week's page, under today's date. Instead the page seems to receive the wrong rows, such as monthly averages or the previous day, and an empty lookup may fail outright. Loading the week indicators should return exactly one week page for the current week. Each stored day should sit under its own date, and days with nothing stored should stay empty. This matters because users otherwise see missing or misleading fitness figures.

Today the indicator day lookups in IndicatorDayRepository are wired to queries that don't match their names. getIndicatorDay calls getFirstMonthlyAverage. getLatestIndicatorDay calls getPrevious. getIndicatorDayRange calls getRangeRows, and getIndicatorDayList calls getMonthlyAverages. So anything that asks for the plain rows of a date span gets monthly averages, and the reverse. The single-day lookups are swapped the same way. I'm pointing each method at the query its name promises: getPrevious, getFirstMonthlyAverage, getMonthlyAverages and getRangeRows respectively. The single-day methods are declared as returning a non-null IndicatorDayEntity, but a date with no row has nothing to return. That is probably where a load can blow up, so both repositories should return IndicatorDayEntity?. Callers then handle the empty case instead of trusting the type.

IndicatorRepository has other rough spots. The loading value is posted through an unclear method b, which I'm replacing with setValue. The manager is reached through instanceLazy, which I'm changing to instance. The day lookups read UserCacheManager.getInstance().userId from Kotlin, so UserCacheManager needs a plain getUserId() that returns the CodeTokenSaver id. The view model also needs a clear shape for one page: a mutable map from yyyyMMdd keys to nullable day entities, plus the day read for the span's first date. I'm adding that as a small Kotlin data class, which the test imports.

The test should cover the whole path with Robolectric. It starts from a fresh database and sets the user id to 9. It inserts one IndicatorDayEntity for today with uid "9" and vo2_value 48.5, then constructs IndicatorViewModel and calls loadIndicatorsOfType(0). It observes getIndicatorStructs() and idles the main looper until a value arrives or 100 tries run out. It then asserts there is exactly one page and that today's map entry carries 48.5. That checks both the user scoping and that per-day rows, not averages, land under the right key. I still need to confirm that type 0 means weeks in the view model.